The deferred-value and callback classes in serialization and client code implement unclear single-method interfaces, such as e5.a_2 with a() and e5.l_2 with i(obj). Kotlin code can't call them as normal lambdas. They should present themselves as standard Kotlin function types, so callers and readers can treat them as ordinary functions.

SerializerDescriptorFactory implements e5.a_2 and does its work in a(). It switches on kind and casts the untyped source and name fields. The interface is a no-argument function in all but name, and its name says nothing. I'll have the class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The switch body stays as it is. I could keep e5.a_2 and make it extend Function0, but that leaves a second name for the same contract. Switching to the standard type lets these objects go anywhere a Kotlin lambda is expected.

This only works if it is done across the codebase at once. ProviderFactory, LazySerializerFactory, q4.a_2 and q4.b_2 move to Function0. The e5.l_2 and e5.p_2 users move to Function1 and Function2, and I4 fields are retyped to match. Call sites such as ((q4.b_2) target).a() must become invoke(), so I still need to search for every remaining a(), i( and f( caller. A test should check that invoke() on each kind returns what a() used to return.